In the full profile list, a row whose user's marital status is anything other than Unmarried, Divorce or Widow/Widower can show the people line of whichever user that recycled row displayed before. Such rows should show no people line, so nobody sees another person's details.

Right now `onBindViewHolder` in `ProfileAdapterAll` sets `holder.mPeopleView` only inside the marital-status chain. "Unmarried" hides it, and the "Divorce" and widow branches show it. Any other value matches no branch and leaves the view as it was. RecyclerView reuses holders, so such a row keeps the visibility and text from the last user bound to it. The existing comment even admits this.

I could add a trailing else branch. Instead I'll hide `mPeopleView` unconditionally before the chain, so every path starts from a clean state and only Divorce and Widow/Widower turn it back on. That covers any status value, including ones added later. The "Unmarried" branch becomes redundant but harmless. `ProfileAdapter` has the same binding code and needs the same reset. A test should bind a Divorce user and then rebind the same holder with an unlisted status, and assert the view is GONE.